Saving a bahia always stores its tipo as "B", whatever the bean carries, so other types are lost. Updating an existing bahia also overwrites the bean's bahiaId with the update's result instead of keeping its real identifier. Saved bahias should keep their real type and identifier.

The save method builds a ContentValues from the bean. According to its own comment, a second put on "tipo" with the literal "B" replaces the earlier value, so getTipo() never reaches the table. I drop that override so the bean's own tipo is stored. I still need to confirm that an earlier put of getTipo() exists, and that callers set a sensible tipo, since the forced "B" may have been masking nulls.

The second problem is after the write. When the bahia already exists, the branch that filters by String.valueOf(bahiaBean.getId()) is probably an update, which returns an affected row count rather than a row id. Yet setBahiaId(result) runs for any positive result, so an updated bean gets a bahiaId like 1. Only insert returns the new row id, so I move the assignment inside the insert branch, guarded by result > 0. The shared block still reloads the PuntoCamaraDao points for both paths. I should check that this block keys off a valid id after an update, where bahiaId now keeps its prior value. Tests should cover round-tripping a non-"B" tipo, and updating an existing bahia with bahiaId left unchanged while insert still assigns the new row id.